The player info model keeps the creator's avatar URL in a field called `gameName`. The parser writes the JSON "avatar" value into it, and the bottom fragment loads the avatar image from it. The name misleads anyone reading or extending the code. The model should name this data for what it holds: the creator's avatar.

At present, GamePlayerInfo declares `gameName`. The constructor sets it to an empty string and the reset path sets it to null. GameParser fills it from the creator JSON's "avatar" key, and GameViewBottomFragment passes it to `avatarView.loadFallbackResized` as the image source. So the field holds an avatar URL, not a game name. It sits among other creator fields such as `creatorUid` and `creatorNickname`. I'll rename it to `creatorAvatar` to match that group. I'm not adding a second field, because nothing else uses a real game name, and keeping a dead field around would keep the confusion.

The rename has to reach every use: the declaration, the empty-string initialisation, the null reset, the parser assignment and the fragment's image load. I still need a search for other readers or writers of `gameName`. The class is Serializable, so a stored or passed instance using the old field name would not carry the value over. I should check whether instances are ever persisted. A test should confirm that parsing a creator object with "avatar" fills `creatorAvatar` and that the fragment loads that URL.